Callers that build image tags for MultiImageTagTextView currently store the tag's URL, width and height in vague or generic fields such as spare1 and spare2. This is easy to misread and only works because of a comment. Card views should set these values through clearly named fields for a network image's URL, width and height.

Right now CardView1017 loops over mCardBean.tags, skips empty tagUrl values, and builds a MultiImageTagTextView.ImageTag. It sets url, puts the tag's height into spare2 and its width into spare1, then adds the tag to imageTagsList. Only the comment explains which spare field means what. CardView1007 uses the same spare1/spare2 pattern. ItemBodyView uses url, width, height and type instead. Because the same data ends up in different fields, how the view reads an ImageTag is hard to follow.

I'm giving ImageTag explicit names: networkImageUrl, networkImageWidth, networkImageHeight and imageType. Every caller will write to these. I'm not just adding more comments, because that would keep the unclear layout. Values are still copied as they are, and the empty-URL skip stays. MultiImageTagTextView, and any other callers, probably need to read the new fields, and that should be checked. A test should confirm that a tag's width and height reach the rendered image size without being swapped.